The camera screen code still carries raw magic numbers and leftover no-op statements that make it harder to read. A bare 2 is passed where the bitmap-filtering paint flag is meant, and a bare 0 is passed where a short toast duration is meant, each with a comment explaining what the number stands for. There is also a stray getClass() call whose result is thrown away. The code should say what it means directly, and it should behave exactly as it does today.

In the photo capture path, the preview frame is drawn onto a canvas with new Paint(2). A comment explains that 2 is Paint.FILTER_BITMAP_FLAG, which smooths the scaled frame. The failure branch calls Toast.makeText with 0, and its comment explains that 0 is Toast.LENGTH_SHORT. The reader should not need a comment to translate a number. I'll pass the named Android constants and cut each comment down to the part that still says something: why filtering is used, and the list of conditions that lead to the failure toast. The values are the same, so rendering and toast duration do not change. In the node-creation block, u1.i_2.c.getClass() computes nothing that is used. Dropping it keeps nodeFactory = u1.h_2.b and the composer calls that follow exactly as they are.

The same kind of cleanup is needed in the other files that share these patterns. There are the matching getClass() lines in the other composable content classes, the unused Integer casts in the lambda bridges, the literal intent action and toast duration in ActionRunner, and the constant weight check in ZoomControls. Both substitutions are compile-time equal to the old literals, so I don't expect any behavioural difference. A test could check that a failed capture still shows photo_failed with a short duration and that a successful capture still draws with a filtering paint. Mostly, the existing behaviour just needs to stay unchanged.